The shared UI helper class refers to many types and calls through short, unclear names such as A.n0_2, X0.a_2, c1.a_2, s1.b_2, K1.c_2, r1.f, t0.h_2 and e1.s_2. A reader cannot tell that these are keyboard options, EditorInfo compat calls, a map builder or a property reference, so reviewing or changing the text-field, IME and lazy-grid code is slow and error-prone. Please make the class refer to the real, readable library and app types everywhere. Behaviour must stay the same, and screens that build keyboard options the same way should match.

Today the helpers work, but almost every non-trivial step goes through a name that says nothing. buildReadOnlyMap calls builder.f(), sets builder.f = true and returns s1.b_2.g when builder.e is zero or less. Only by working it out do I see that this checks the builder is still mutable, marks it read-only, and returns a shared empty instance when nothing was added. The IME helpers have the same problem. setInitialSurroundingText calls X0.a_2.f(info, text) on SDK 30 and up. setStylusHandwritingEnabled calls c1.a_2.a(info, enabled) on SDK 35 and up, and on 34 only when the upper-cased codename compares at or above the target. Neither body says which framework API it reaches.

The cause is that the class is written against these opaque identifiers rather than against the types they are. My plan is to keep every control path and argument as it is and swap only the names. The builder becomes MapBuilderState, with checkIsMutable, isReadOnly, size and Empty. The IME calls become EditorInfoCompat.Api30Impl.setInitialSurroundingSubText(info, text, 0) and EditorInfoCompat.Api35Impl.setStylusHandwritingEnabled. The otherwise unused read becomes BuildCompat.R_EXTENSION_INT. The field options become KeyboardOptions built with the same five arguments (3, null, 0, 0, 126). The two derivedStateOf lambdas in the lazy-grid provider get descriptive class names, and the remembered provider is cast to KProperty0 instead of K1.c_2. rangeToString takes an AbstractMutableCollection. The abstract isApplicable, transform and onEvent methods take UnknownNode and UnknownEvent.

I could have added wrapper methods or comments around the cryptic calls. That would leave two vocabularies side by side and still hide the real type from anyone reading a signature. Naming the actual types directly means the imports document the dependencies. It also means the compiler checks that every call site agrees.

Since this is meant to change no behaviour, the risk is in the arguments. For setInitialSurroundingSubText I have to confirm that passing 0 as the offset matches what the old call did. For KeyboardOptions, the trailing integer in each call probably encodes which parameters fall back to defaults, so I copy each tuple unchanged rather than rewriting it into named arguments. The codename comparison on SDK 34 and the Bundle creation for null extras stay exactly as they are. The cast to KProperty0 has to fit what I.p3 actually builds, and that still needs a check.

Changing the signatures of the abstract methods ripples outward. Every subclass that overrides isApplicable, transform or onEvent has to switch to the new parameter types, or it will stop overriding. Callers of rangeToString and buildReadOnlyMap need a look for the same reason. The other screens that build keyboard options the same way should move to KeyboardOptions too, so the event form, the event sheet, the task edit sheet and the task screen read consistently. Nearby code with the same issue, such as the lifecycle observer that casts to ComponentActivity and the AddTaskAction function reference, can be made readable in the same pass.

The first check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down a few things. buildReadOnlyMap on an empty builder should return the shared empty instance, and on a non-empty builder should return the same builder marked read-only. A second mutation after building should fail. setStylusHandwritingEnabled should still write the compat extras key on every SDK level. Text fields should keep the same IME action and capitalisation they had before.